The example program ends after the subresultant gcd demonstration and never shows how to move between polynomials over the integers and polynomials over their fraction field. It also never calls an export that returns more than one value. I would like the example extended to build the fraction field of Z and its polynomials, and to take an integer polynomial into the rational setting. It should scale it by a fraction, clear denominators back to a common denominator plus an integer polynomial, and print each step readably. That gives users a working reference for these conversions and for multi-value results.

Right now the example builds Z, a dense univariate polynomial domain `pol` over it, and a `poly` printer, and it calls exports through `fn` with hashed signatures built by `map`. Everything it prints has integer coefficients, and every call returns a single Value. The library's UnivariateFreeRingOverFraction package takes four parameters: the ring, its polynomials, the fraction field and the polynomials over it. So I need to instantiate Fraction(Z) and a DenseUnivariatePolynomial over that fraction field in the same variable x, then apply the package to z, pol, fq and polq.

Printing a polynomial over Q needs a separate printer because the coefficients are fractions, not machine integers. I plan to fetch `numerator`, `denominator`, `coefficient` and `degree` from fq and polq and write a `qpoly` printer. It loops from the degree down to 0, skips zero coefficients, omits a denominator of 1, and omits a coefficient of 1 on non-constant terms. It puts the sign in front, and for a zero polynomial it still prints a constant when nothing else has been written. One thing to check: if `degree` of the zero polynomial is negative rather than 0, the loop never runs and the printer returns an empty string. The demo values are non-zero, so that case does not arise here.

`makeRational` and the package's `*` of a fraction and an integer polynomial have ordinary single-value signatures, so `fn` with `map` handles them. `makeIntegral` is different. It returns a cross (Z, P), and the `fn` helper probably assumes a single return word. Rather than widen the helper for one call, I will use `rtDelayedGetExport!` directly with `stdGetWordRetNOp2` and read the result as a MultiRecord. The signature hash has to be composed by hand with `foamj.Math.hashCombine`. The constants in that composition are unclear in meaning, and they need to match what the compiler emits for this signature, so I must check them against the library rather than trust them blindly.

For the data, I use r built with `build.of(6, 4, 2)` and print it. I then print `makeRational(r)`, form s as one quarter times r, and print s. Next I print the common denominator and integer polynomial that `makeIntegral(s)` returns. Finally I pass that integer polynomial through `makeRational` again, so the round trip is visible. No other code needs to change.

A test, or at least a check of the output, should confirm three things. `makeRational(r)` must print the same coefficients as r. The scaled s must carry the expected quarter fractions. And the denominator times s must equal the integer polynomial from `makeIntegral`, with that denominator the smallest one that clears all fractions.